The bottom input dialog is out of step with the input widget and base dialog it builds on. Its calls for input rules, text-change listening, subtitle, initial text, the keyboard and the disposable container probably no longer match what those classes offer. The confirm button can also be tappable right after the dialog opens, before the user has typed anything. And a validation message passed to `applyValidateText` before the dialog is shown is silently lost. The dialog should build again, open with confirm disabled until the text actually changes, and keep an early validation message so it appears once shown.

Today `CcBottomInputDialog` talks to `CcCommonEditWidget` through `setInputRule(filterArray = …)`, `setInputChangeListener(getDisposable(), true, action = …)`, `showKeyboard(delay = 200)`, and named-argument calls to `setInputSubtitle` and `setInput`. It registers its click subscriptions with `getDisposable()`. The widget now exposes `inputChange(c, skipInitial, listener)` and `showKeyboard(delayed)`, and it takes filters as `filters`. So I'll move to those names. I'll pass the keyboard delay, the subtitle and the initial text positionally, so the call sites don't depend on parameter names. For the subscriptions I'll use the `disposable` property. The widget's `inputChange` also now really skips the initial value when asked, because before, the result of `skipInitialValue()` was thrown away. My listener should therefore no longer fire for the text that is already in the field.

The confirm problem comes from `sureView.clicks()`. Subscribing sets a click listener, and that makes the view clickable again. So any earlier call to `setSureViewEnable(false)` can be undone by the subscription itself. `initData` does disable the button after setting `inputInitializerContent`, but the lines don't show which of `initData` and `initViewEvents` runs first. I'll add a `setSureViewEnable(requireContext(), false)` call right after the click subscription. That keeps the button off whatever the order, until the text-change listener turns it on. I'd rather do this than drop the throttled `clicks()` stream, which also protects against double taps.

In `applyValidateText`, the assignment to `this.validateText` only happens inside `if (this::validateView.isInitialized)`. A caller that configures the dialog before showing it therefore loses the text. I'll store the value first and only touch the view when it is bound. I'm relying on the comment's promise that `initData` shows the stored text, and I still need to confirm that `initData` really reads `validateText`. The field now sits on `CcAbsInputDialog` along with the other input settings. That base class types `textChanges` with `CcBottomInputDialog`, so the two classes are tied together.

A test should check four things. Confirm is disabled on first display, both with the initial content unchanged and with an empty input when `inputNullable` is false. Confirm becomes enabled once the text differs and goes back to disabled when it matches `inputInitializerContent` again. `textChanges` is not invoked for the initial text. And a validate text set before showing is visible after the dialog opens, with blank text keeping the tip hidden.